A future whose task throws an unchecked exception or error, instead of completing normally or failing with its declared exception, never finishes. Anyone blocked in `get` waits forever. When several threads wait on the same future, only one of them wakes on completion. An interrupt while waiting is printed and then ignored. I want waiters to always be released: the unchecked failure should reach them, every waiter should wake, and an interrupt should end the wait.

Right now `run` just calls `futureTask.execute(this)`. The only way `state` becomes STOPPED is for the task to call one of the two completion methods. If execute throws a RuntimeException or an Error first, nothing changes the state, and the wait loop in `get` keeps waiting on `mutex`. Both completion methods also call `mutex.notify()`, which wakes a single waiter and leaves any others blocked. The wait loop catches InterruptedException, prints it and loops again, so an interrupted caller cannot get out.

I'll catch RuntimeException and Error around execute and record the failure in a separate `uncaught` field. I won't reuse `throwable`, because that is typed T and holds only the task's declared failure. I'll set STOPPED and wake everyone, but only while the state is still RUNNING, so that a task which completes and then throws keeps its real result. Afterwards I rethrow, so the executor or thread running the future still sees the failure. In `get`, `uncaught` is checked before `throwable` and rethrown with its original type. Both completion methods switch to `notifyAll`. The interrupt handler rethrows after printing. That needs the signature of `get` to allow InterruptedException, which I still need to confirm. Tests should cover: a RuntimeException and an Error each surfacing from `get`; several waiters all being released; an interrupted waiter throwing; and a throw after a normal completion still leaving the value.